In the progress notification code of the restaurant menu upload worker, the local value that holds the notification's tap action is called `activity`, yet it holds a pending intent, not an activity. This misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

The worker builds an intent with NEW_TASK and CLEAR_TOP so that tapping the notification reuses an existing UploadMenuActivity. It passes that intent to getActivityPendingIntent and stores the result in a local named `activity`. The builder then gets setContentText, setProgress(100, progress, false), setOngoing(true) and setContentIntent(activity), and notificationManager notifies with progressNotificationId. The name `activity` suggests an Activity instance when the value is really the PendingIntent used as the content intent. That is easy to misread next to the comment about UploadMenuActivity.

I'll rename it to `pendingIntent`. That matches what getActivityPendingIntent returns and what setContentIntent expects. I prefer it over something narrower like `contentIntent` because the value is only an intent wrapper until the builder uses it. It is a purely local rename, so the notification should look and behave the same. No test is needed beyond compiling. No other files change alongside this one, so this rename doesn't depend on any.